The widget providers all lean on the same shared helpers in NowWeatherWidget for daily-active tracking, the refresh button's intent, deciding whether to locate, binding alarm and air-quality views, the post-render notification and the follow-up after an update. Each provider reaches them under different, vague names, such as getRefreshIntent here and buildRefreshIntent in the Vivo widget. Readers cannot tell which calls do the same thing or what each one does. Every provider should call one consistently named helper per job, with names that say what the helper does, and widget behaviour must not change.

This 4×4 provider calls NowWeatherWidget.reportWidgetEvent whether or not the update comes from a click, and getRefreshIntent to wire R.id.fresh. It calls needLocation to decide whether to start LocationHelper and updateCommonViews to fill in alarm and air-quality views from the parsed NowWeather. After manager.updateAppWidget it calls onWidgetRendered, and at the very end it calls afterWidgetUpdate. The Vivo 4×4 provider does the same jobs through reportWidgetShow, buildRefreshIntent, needLocate, updateAlarmView, onWidgetUpdated and syncRegion. The names probably grew up per widget, either as aliases or as near-duplicate helpers. Either way, nobody can see that they do the same thing, and names like afterWidgetUpdate or onWidgetRendered hide what actually happens.

I want one name per job, and each name should describe the effect. trackDailyActive records the daily-active event. createRefreshPendingIntent builds the refresh PendingIntent. shouldLocateInBackground makes the location decision. bindAlarmAndAirQuality fills those views. showLaunchNotification runs the post-render notification. maybeStartWidgetService carries the conditional follow-up. I'd rather rename at the call sites than keep the old names as thin wrappers, because wrappers would keep the confusion alive. Dropping the old names also makes the compiler flag every provider that still uses them, and the other widget classes need the same edit.

The arguments and their order stay exactly as they are. The boolean passed to bindAlarmAndAirQuality is true here and false in the Vivo widget, and that difference has to survive. The notification call still sits right after updateAppWidget inside the non-empty nowWeatherJson branch. maybeStartWidgetService still runs after that if/else, so it fires even when there is no weather JSON. In the refresh path, the location check still comes only after the cache-valid check that renders directly.

If the old names were separate implementations rather than aliases, I still need to confirm their bodies match before merging them, especially the location predicate and the alarm binding. A test should pin down four things. The refresh PendingIntent must target the given provider class. shouldLocateInBackground must return the same result for forced and unforced refreshes on located and non-located regions. bindAlarmAndAirQuality must honour its flag. The service start must still happen when nowWeatherJson is empty.